MainActivity decides whether to handle an app-invite deep link by calling an unclear method named `a` on `AppInviteReferral`, both at first launch and in its broadcast receiver. The referral check should go through the library's readable `hasReferral` call, so the intent is clear and keeps working with the invite library.

Right now MainActivity checks `AppInviteReferral.a(intent)` in two places. One is in the creation path when `savedInstanceState` is null and the intent comes from `getIntent()`. The other is in `deepLinkReceiver`'s `onReceive`. Either way, a true result leads to `handleDeepLink(intent)`. The name `a` says nothing about what it tests, and it is probably not something the library keeps stable. `hasReferral(intent)` is the named check for whether an intent carries an invite referral, so I use that and keep the surrounding logic exactly as it is.

DeepLinkActivity makes the same check before it records the invitation id from `getInvitationId`, so it gets the same rename to stay consistent. I still need to search the project for any other `AppInviteReferral.a` calls, and to check that the invite library dependency provides `hasReferral`. For testing, I want an intent with a referral to reach `handleDeepLink` through both paths. An intent without one should leave deep-link handling untouched.